In PasswordTypeHeaderView, openLockScreenSettings names its intent drivingMode. That name has nothing to do with opening the lock-screen settings screen and misleads readers. The local names should describe what they hold, and the method should behave exactly as it does now.

Today openLockScreenSettings builds an Intent from the action "/". It sets a ComponentName for com.android.settings with the class com.android.settings.LockscreenMenuSettings, then overrides the action with "android.intent.action.VIEW". It starts the activity and ignores ActivityNotFoundException when the settings app lacks that screen. The logic is fine, but the locals are badly named. drivingMode probably comes from copied code, and clName and cm are terse. I rename them to intent, className and component and leave every call and its order untouched.

I could also tidy the odd "/" action that is overwritten straight away, or the double space before new ComponentName. I leave both alone so this stays a pure rename that cannot change behaviour. The same naming cleanup is happening in neighbouring classes, so I keep it consistent. No test is needed beyond confirming that the method still compiles and that the missing-activity case still does nothing.